Subclasses of the GraphQL argument builder need a way to set one option on a column, meaning how a table maps that column for a mutation, without reaching into the replacement logic themselves. The name that fits this hook is already taken by a private helper that actually builds the argument for a batch table, which misleads readers.

Today, when a request carries a vector of rows, each row is inserted into `batchTable` through `session.insertNamedRow`. Then the private `createReferenceArgument(request.getName(), parentPath, parentType)` builds a descriptor. Its options begin with "other:argumentName" and the path, and the descriptor is added to the request. That helper describes the batch table argument, not a reference. Subclasses, meanwhile, want a protected call named for setting a column reference option, and that call should simply delegate to `replaceColumn`.

Overloading is not possible here. Both the old helper and the new hook take three Strings, so Java treats them as the same signature even though their return types differ. I therefore rename the private helper to `createBatchArgument` and update its single call site. I then add the protected three-argument method that forwards to `replaceColumn(column, optionKey, value)`. What `replaceColumn` does with an unknown column still needs a look.

A test should pin down two things. A batched mutation should still get its argument added after the rows are inserted. The new hook should change exactly the named column's option.